On the gift-receive screen, a pull-to-refresh that comes back with no received gifts leaves the old rows visible, so users see gifts that are no longer in the list. An empty first page should clear the list; empty later pages should still change nothing.

Right now onNext only touches the adapter when result.receives is non-null and non-empty. Inside that block, mPageLoader.isLoadFirstData() decides between replacing the list and appending to it. The trouble is the outer guard. An empty first page, meaning a refresh where the user no longer has any received gifts, never gets into the block, so the stale rows stay on screen. The comment above the guard says this outright as intended behaviour, and that behaviour is what's wrong.

I don't want to drop the emptiness check altogether. An empty later page should stay a no-op rather than appending nothing. So I'll let an empty list through only when isLoadFirstData() is true, keep the null check as it is, and update the comment to match. The existing first-page branch then replaces the adapter contents with the empty list. I still need to confirm that path handles zero items cleanly, including any empty-state view or page-loader end flag it sets. A test should pin down three cases: a refresh returning an empty list clears previously shown rows, an empty later page keeps them, and a null receives list changes nothing.